In the call screen's chat list, once a user scrolls up through older lines and then scrolls back down to the newest line, a line that arrives afterwards does not reliably come into view. Someone who has returned to the live end of the conversation should see new lines appear as they arrive, as they would if they had never scrolled away.

My guess is that the interaction view decides whether to follow new lines using state that changes when the user scrolls away but is not restored when they scroll back. It might be a flag, or a position recorded at some earlier moment. Either way, returning to the newest line leaves the list "stuck" and the next addMessage does not move it. The more robust approach, which I still need to confirm against the current addMessage logic, is to ask the list's LinearLayoutManager at the moment a line is added whether the newest line is visible, and to follow only in that case. That avoids keeping a second copy of scroll state that can drift from what the RecyclerView actually shows. It also means a user who really is reading history is not pulled down.

To test it, I extend the existing 200-line case in CallTest. I take recyclerview_chat and its LinearLayoutManager and smooth-scroll to position 20, then back to 0, idling the main looper in between. Then I add a CMD send message through interactionView.addMessage. The test pins down that findFirstVisibleItemPosition is 0 afterwards. This needs the LinearLayoutManager and Duration imports.